In ChainedFlowCollector, the fallback branch for index values other than 0 and 1 leans on opaque helpers (p_2, n_2) and a Ref.BooleanRef flag. Nobody can tell what it does to the upstream flow. It should plainly skip leading values while a caller-supplied predicate holds, then forward the rest unchanged.

Today the else branch of ChainedFlowCollector casts arg to p_2, builds a Ref.BooleanRef, and collects f through n_2 with that flag and the downstream flowCollector. The pattern of a mutable boolean plus a wrapping collector reads like a hand-rolled "drop until the condition first fails" operator. The names p_2 and n_2 are unclear, so the intent is buried. I'm treating arg in this branch as a suspend predicate over Any?. I'll cast it to suspend (Any?) -> Boolean with an unchecked-cast suppression and call f.dropWhile(predicate).collect(flowCollector). The standard operator states the behaviour directly and handles the "once false, stop checking" state for us, so the BooleanRef goes away. The p_2, n_2 and Ref imports go away too.

I'm still checking that every caller hitting this branch really passes such a predicate. The cast checks only that arg is a function of the right arity, so wrong parameter or result types only fail later, at the call. The 0 and 1 mappings stay untouched. A test should pin down three things. Leading values matching the predicate are dropped. Once the predicate returns false for one value, every later value passes, even if it would match again. An upstream where every value matches emits nothing.